The accessor for the JSON key that supplies the last part of an episode's stream path is named as if it returned the episode id, but the field it reads is the episode's extension. Rename it so the code says what it reads; stream path behaviour must stay unchanged.

When the series details are parsed, each episode's stream path is built by joining the value under episodeSourceKey() and the value under the key from episodeIdKey() with episodeSeparator(). That second key names the extension field, not an id, so the name misleads anyone working on how StreamUrls turns the path into a playable URL. I am renaming the method to episodeExtensionKey() rather than adding a second accessor beside the old one, so that no misleading alias remains. The method body and the string it resolves stay as they are, so the key looked up, and therefore every stream path, is the same.

The method is public static, so other classes may call episodeIdKey(); I still need to look for those callers and update them, because the old name will no longer compile. The comment above the call still says "the id" and should probably be reworded to match. A test should parse one episode and check that its stream path is still the source, then the separator, then the value under the renamed key.